When the in-app billing purchase request fails, the error never reaches whoever subscribed to the payment observable. The payment flow can hang or crash with an unhandled error instead of reporting the failure. Request errors should be passed downstream to the payment subscriber.

Inside IabPaymentSubscribe, the inner subscription calls task.purchaseApi.request(paymentData) and subscribes with only a PaymentResponseAction as the onNext handler. With RxJava 1, subscribing with just an onNext action means any error from that request observable has no handler. RxJava then raises OnErrorNotImplementedException, and the outer Subscriber<Long> never gets a terminal event. So a failed request either crashes or leaves the purchase pipeline waiting forever, depending on the scheduler.

The fix is to use the two-argument subscribe overload and add an error Action1<Throwable> that forwards the throwable to subscriber.onError. The success path through PaymentResponseAction stays the same. That needs an rx.functions.Action1 import. I use an anonymous class rather than a lambda, matching the existing style. The subscriber is already passed to PaymentResponseAction, so the inner class can use it too, but I still need to check it is final or effectively final. It would also be worth checking whether the subscriber can already be unsubscribed by the time the error arrives. A test should make purchaseApi.request emit an error and check that the outer observable terminates with that same throwable and does not crash.